The view-binding code in RegActivity's findView, and in similar screens and dialogs, casts every findViewById result explicitly, for example (EditText) or (CheckBox). These casts are redundant noise that the IDE and lint flag. We want the casts dropped so that the binding code is shorter and consistent across the project, with no change in behaviour.

Right now findView in RegActivity assigns etPhone, etPinCode, tvPincode, imgLogo, tvServiceAgreement, tvPrivacyPolicy and cbAgreeProtocol through explicit casts. findViewById is probably generic in the SDK this project compiles against, with the return type inferred from the assignment target. If so, each cast repeats the field's own declared type. Removing the casts keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. It also means the field's type is the only place the view type is stated. I leave the calls that only attach a click listener, such as iv_title_left, btn_reg and btn_login, as they are, because they need nothing beyond View.

The same cleanup applies to LoginActivity, EmployeeEditActivity, BookingInstallActivity, EquipmentRepActivity and PreConfigDialog. The dialog depends on Dialog.findViewById also being generic. The custom types, such as RoundImageView, LineBreakLayout, GridViewInScrollView and views from modulebase's R, infer the same way. A clean compile is the main check. A quick launch of each screen confirms that binding still works.